The widget's update service sits in its own class whose name contains a dollar sign, an unclear form that the provider and its tests have to spell out literally. It should become an ordinary nested service inside the widget provider, so everything refers to it normally while the widget keeps updating the same way.

Right now `WidgetProvider` starts its refresh with `new Intent(context, WidgetProvider$UpdateService.class)`. `WidgetProviderTest` uses that same name in two places. `runUpdate` asserts that the started service's component class name matches it and builds the service with Robolectric. The error-view test asserts that tapping `video_flipper_alt` starts it again. I'm moving the service into `WidgetProvider` as a public static nested class. It still extends `Service` and implements `AuthListener` and `AsyncCallback`, and it keeps the teaser-loading logic. Both the provider and the test then refer to it as `UpdateService` or `WidgetProvider.UpdateService`.

I'm nesting it rather than renaming it to a new top-level class. For a nested class, `getName()` still returns the `$`-joined binary name, so the component string is the same as before. The manifest entry probably keeps working unchanged, but I'll check it. The old standalone class file has to go, or two classes would claim one binary name. The tests should keep pinning down three things: the update starts exactly this component, the service runs through create and startCommand, and an alarm is scheduled before the error tap, which restarts the service.